Composable content in this class is typed with a local wrapper type, ComposableLambda2, instead of the Compose runtime's own composable-lambda type. Other overlay and button classes are moving to the runtime type, so this class has to match. Otherwise callers that now hold runtime lambdas cannot build it, and one project-local wrapper outlives the others. The three modes must keep their current behaviour.

ContentLambda4 holds a content lambda, a ScrollState and a mode. The two-argument constructor fixes mode 2, the drawing branch. The four-argument constructor takes the mode explicitly. invoke switches on the mode, and modes 0 and 1 only schedule work. All four places that mention the content type use ComposableLambda2: the field, both constructors, and the local copy in invoke. Sibling classes such as CoroutineLambda, BiDispatchLambda, ComposableInvokeLambda and PlayerControlsDefaults.SettingsSheet are switching to androidx.compose.runtime.internal.ComposableLambda. Anything that builds ContentLambda4 from those will then hand over the runtime type, so this class has to accept it.

The smallest fix is to retype the field, both constructor parameters and the local variable, and import the runtime class. I'd rather not add an adapter between the two types, since that would keep the wrapper alive for no gain. The mode handling and constructor order stay as they are. I keep the parameter name composableLambda2 in the four-argument constructor to limit churn. Any calls inside the switch branches that use wrapper-specific methods still need checking against the runtime type. A test should construct the class both ways and check that the two-argument form selects mode 2 and stores content and scrollState unchanged.